The activity that previews a downloaded template file (video, or a plain image) still builds on the project's in-house wrapper types: a base activity class and a set of image-loading callback, target, error, data-source and priority types. The rest of the app is moving to the standard AndroidX activity base and to Glide's own request-listener API, and this screen has to move with it so it keeps compiling once the wrapper types go away. The preview behaviour should not change. The thumbnail still shows while the video downloads, and the progress bar still clears when an image load finishes, whether it succeeds or fails.

PreviewActivity extends BaseActivity. Its image loads go through imageLoader.loadIntoWithOptions and imageLoader.loadInto, passing anonymous ImageLoadListener<Drawable> callbacks whose signatures use LoadException, ImageTarget<Drawable> and DataSource2, plus LoadPriority.IMMEDIATE for the thumbnail request. In the video branch, both callbacks just return false, so the thumbnail shows while downloadVideo runs and the progress bar waits for the player. In the image branch, both callbacks hide progressBar and return false.

What is needed is to drop these wrapper types in favour of the libraries they mirror. Going by the same names in the other screens that change together with this one (EditActivity, ShareImgActivity, ObCShapeMainActivity), the mapping is one-to-one. BaseActivity becomes AppCompatActivity. ImageLoadListener becomes RequestListener, LoadException becomes GlideException, ImageTarget becomes Target, DataSource2 becomes Glide's DataSource, and LoadPriority becomes Priority. The callback shapes match Glide's onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), so I only rename types in imports, signatures and the thumbnail's priority argument. The method bodies stay as they are. I rewrite the callbacks in place rather than add a new adapter layer, because another indirection would defeat the point of removing the wrappers.

This only works if ImageLoader's loadInto and loadIntoWithOptions take a Glide RequestListener and a Glide Priority at the point this lands. That ImageLoader interface is not part of this screen, and it still needs a look, since I have to confirm it is migrated in the same change. Whatever BaseActivity gave its subclasses also needs checking. EditActivity calls isActivityAlive(), so some helper has to survive outside the old base. This file may rely on similar inherited helpers, and each one needs a replacement or a local definition before the new base compiles.

For edge cases, the return value of false must stay, so Glide still sets the drawable on the target itself. Returning true would leave the preview blank. The IMMEDIATE priority on the thumbnail also needs to carry over unchanged, because the thumbnail is meant to win the race against the video download.

Testing is mostly a compile check, plus a manual or instrumented run of both branches. For the video path, the thumbnail appears and the progress bar stays up until the player is prepared. For the image path, the image appears and the progress bar hides on success. Pointing the image path at a bad path should also hide the progress bar through onLoadFailed. The lifecycle behaviour from the old base class, such as toolbar and back handling, should be checked against what AppCompatActivity gives by default.